The Wi-Fi book transfer page should list bought books by purchase time, newest first, but today it carries its own full copy of the list adapter's sorting, view binding and click handling. Any fix to the shared list behaviour has to be made twice. The page should reuse the common name-sorted list and differ only in how books are ordered.

Right now NameSortedListAdapter builds its order inside the Runnable that sortAndApply hands to ThreadPool.execute. It takes a Chinese-locale Collator and wraps a.compareNameTo(instance, b) in an anonymous Comparator. That puts the ordering inline, so a subclass cannot change it without copying the whole sort-and-apply routine. WifiBookTransferPage has copied exactly that, along with the item view, the click and long-click wiring, the selection-state arithmetic and its own source and sorted lists.

I'll move the comparator into a protected createComparator() on the adapter and have the background task call it. That call still runs on the worker thread, as before. The Collator is fetched once per call, as it is today. WifiBookTransferPage then extends NameSortedListAdapter and overrides only createComparator, using Long.compare on getPurchaseTimeInSeconds with b before a so the latest comes first. I choose this over passing a comparator through the constructor because the constructor is already shared by every caller. Any other subclasses probably still need a look. A test should pin down that name order is unchanged for the base adapter and that the transfer page puts the most recent purchase first.